The search results screen, like several other list screens, calls the Rx, lifecycle-binding and pull-to-refresh libraries through unclear one-letter method names that do not match those libraries' public APIs. This makes the code hard to read and maintain. These calls should use the libraries' normal named methods, with the search and refresh behaviour unchanged.

In SearchResultActivity, the searchSellers request is chained through `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.a(new HttpCallback…)`. The first call applies the lifecycle transformer and the second subscribes, so they should read `compose` and `subscribe`. Both the success handler and the error handler call `refreshLayout.g()`, which stops the refresh indicator and so should be `finishRefresh()`. I keep the order the same, with compose before subscribe, so the DESTROY binding still covers the callback. The pageIndex handling and the error view that replaces the empty view stay as they are.

The same short names cover other calls in other screens: ShopListActivity, OrderFragmentFirst, SellerCommentFragment and SellerAptitudeFragment. The meaning depends on the receiver. `b(true/false)` on the refresh layout is `setEnableRefresh`, while `b(VERTICAL)` on a LinearLayoutManager is `setOrientation`. So I map each call by its type, not by a blanket rename. Remaining files probably follow the same pattern and still need checking. A test should pin down that a search refresh stops the indicator on both success and failure, and that no callback runs after the activity is destroyed.